When a standing order fails to create a transaction, processing returns early and leaves the transaction stores it opened unclosed. Also, a failed transfer to the target account goes unnoticed, because the error check looks at the wrong transaction. Failures should stop processing cleanly, and both failures should be reported.

Inside the nested loops that process standing orders, a failed save shows a Toast and then returns numStandingOrdersProcessed at once. The comments I'm adding say the stores opened in this method are closed after the loops. An early return skips that closing, so a single bad transaction leaves them open. The transfer branch has a second problem. After saving toTrn, the code tests trn.id instead of toTrn.id. A failed transfer-side save is therefore never caught, and the code goes on to setIndex and update totals for a transaction that doesn't exist.

I don't want to copy the cleanup into each error branch. Instead, when an error occurs I set i = limit and break. The break leaves the inner loop, and the outer loop's condition then fails. Control falls through to the existing close code and the existing return of the count. I still need to check two things. First, that the outer loop really tests i against limit. Second, that nothing between the inner loop and the end of the outer loop acts on the half-finished order. A test should make each save fail and confirm that the stores get closed, that the count returned doesn't include the failed order, and that a failed transfer save is reported.